WMFgUpdater, the ForegroundSetter that promotes work to a foreground service, takes a foreground handler type from our own app.work.foreground package. The components that build it use the WorkManager foreground processor type, so the two cannot be wired together directly. WMFgUpdater should accept WorkManager's processor directly so it plugs into the standard foreground machinery without an adapter.

Right now WMFgUpdater stores its foreground collaborator in the public field mForegroundProcessor, typed as app.work.foreground.ForegroundHandler, and its constructor takes that same type next to the WorkDatabase and the TaskExecutor. Field and parameter are already named as if they held a processor. I probably can't hand it what the WorkManager setup produces without going through our own handler type. I want both the field and the constructor parameter to use androidx.work.impl.foreground.ForegroundProcessor directly. Another option is a small bridge class that wraps the processor in a ForegroundHandler. I'd rather not add that indirection when the class lives next to WorkManager internals anyway, like TaskExecutor and WorkDatabase.

The import swaps accordingly. The field is public, so every call site that builds a WMFgUpdater, or reads mForegroundProcessor, has to move to the new type. I still need to check whether the foreground-setting method calls anything that exists only on ForegroundHandler. If it does, that call has to change to the processor's equivalent. A test should build WMFgUpdater with a ForegroundProcessor and check that a foreground request reaches that processor.